The BleUtils helper that reports whether the phone can send BLE advertisements is named isSupportAdviser, which is a misspelling of "advertiser". It misleads anyone reading or searching the code. The method should be renamed to isSupportAdvertiser, and every caller should keep behaving exactly as it does now.

BleUtils.isSupportAdviser gets the Bluetooth adapter and returns true when the adapter is non-null and isMultipleAdvertisementSupported is true. The name is simply wrong: it is about advertising, not advising. I am doing a pure rename and leaving the body alone. I considered keeping a deprecated alias, but that keeps the bad name alive. The callers are internal decoder classes, so it is cleaner to update them all at once.

Each caller has to change with the helper, or the build breaks. That includes this two-way broadcast decoder, which checks support after the SDK_INT >= 21 gate, and BroadcastQS1DecoderImpl. Other references probably exist and still need a project-wide search. Nothing else changes: the "FFFFFF" and matchMac comparisons that decide the connected state stay as they are. For tests, compiling is the main check.